The card and card-header composables still take their default container colour and title text style from the app's own colour and typography providers. The rest of the UI is moving to the standard Material 3 colour scheme and typography. Cards should resolve their defaults from the Material 3 theme as well, so they match the surrounding settings and dialog screens. Themes set through Material 3 should reach cards without a separate, parallel theme being kept in sync.

Today DrawHelper fills in the card's containerColor default through DensityProvider2.cardColor(CardTokens.containerColor, group). It derives contentColor from that through DensityProvider2.contentColorFor(containerColor, group). The card header's title style comes from AppThemeKey.resolve(ThemeTokens.TITLE_TEXT_STYLE, group). Other screens, such as the settings items and the change-price dialog, are switching from consuming DensityValue and AppTheme locals to Material 3's ColorScheme and Typography locals. Cards left on the old providers would diverge whenever the Material 3 theme differs.

I'll resolve the container colour through ColorSchemeKt.getValue and the title style through TypographyKt.getValue. Both are composable token lookups, so each needs the composer and a changed-flags argument of 0. contentColorFor gets the same trailing 0, which means its definition, or any overload, probably needs a matching update that I still need to check. The ordering constraint stays as it is: contentColor must be computed after the containerColor default, because it derives from it. I'll leave the dirty-bit masking and the ElevationSpec construction alone. ThemeTokens.TITLE_TEXT_STYLE and CardTokens.containerColor must be valid keys for the Material 3 lookups, and I need to confirm that. A test should render a card with default parameters under a custom Material 3 theme. It should assert that the container colour, the content colour and the header title style follow that theme.